The Javadoc above the creative tab icon items in HkCashModModItems gives the wrong number of TAB_* items. It should state the count that is actually declared, so readers checking which items back the tabs in HkCashModModTabs are not misled.

The comment before TAB_COINS says that "the four TAB_* items" plus TAB_KITAPLAR and TAB_MISCELIUS serve as the creative tab icons in HkCashModModTabs. Counting the TAB_* declarations that follow, apart from TAB_KITAPLAR and TAB_MISCELIUS, I get three, starting with TAB_COINS. The number is probably left over from an earlier set of tab items and was not updated when the list changed. The code and registrations are fine; only the description is off.

I am only correcting the count to three and rewording the sentence as "These three TAB_* items". I am not renaming items or restructuring the comment, and the mention of HkCashModModTabs stays. The alternative is to drop the number so the comment cannot go stale again. I prefer a precise count, but it is worth checking HkCashModModTabs to confirm that those three items plus the two named ones really are the icons it uses. The change is comment-only, so registration behaviour stays the same and there is nothing for a test to pin down.